Nothing checks that a progress export can be restored. If a user exports progress to a file, resets everything, and imports that file again, the logged hours should come back. A regression test for this round trip is wanted, so that backups keep working.

The settings tests only cover rejecting a file that is not a TABI export. Nothing drives export and import through the real file picker. The StartApp harness can tap, scroll and type, but it cannot answer a picker, so a test cannot hand a file to the activity. I am adding a "pick PATH" step. It returns a file URI as an OK result for the activity that was started last. This means the harness has to remember the most recently started intent, not just drain it when it writes the NN.txt. I keep two fields: lastStarted, which pick answers, and startedByStep, which is still logged once per step. A "clip" step for clipboard input comes along too.

The test logs 15 minutes, then reaches settings with the tap at 735 61 and a scroll of 1600. It exports to a temp file and expects "exported". Then it resets through the double tap, checks that hours is empty, imports, expects "imported", and asserts exactly one hours entry. Those coordinates are fragile if the layout changes.